The report history list adapter is hard to read. The rating code calls a health report a "theme", uses throwaway names such as "themse" and "ss", and keeps an extra copy of the row position just for the click handler. I want this tidied so the code says what it handles. Clicking a row and rating a report must behave exactly as they do now.

In getView the click listener reads `pos`, a final copy of `position`, and passes it to `OnItenClick` only when `mReportHistoryOnItemClickListner` is set. The rating callback takes the report at `position` when `fromUser` is true. It puts the new rating into `score`, calls `postScore`, and then restores the old value. `postScore` casts `score` to int, so the fraction is dropped, and sends it through `reportscore.send` with the archive id, `reportid` and `orgid`. The names `themse`, `theme` and `ss` tell the reader nothing, and the extra `pos` copy is noise.

I will rename the local variable and the parameter to `report`, and the truncated value to `score`. I will use `position` directly in the anonymous listener and drop `pos`. This only compiles if `position` is effectively final. I still need to check two things: that getView never reassigns `position`, and that the project's Java level allows an effectively final capture. If either fails, I keep a final copy with a clearer name. Renaming `score` inside `postScore` does not clash with the field, because the field is always read as `report.score`. The comments about truncation and about restoring the rating stay where they are. Any test should pin down the current behaviour: a click reports the row's current position, the posted score is the truncated rating, and the item's score goes back to its old value after the post.